The certificate-info helper keeps the extended key usage text and OID results in static buffers that every thread shares. When two threads inspect certificates at the same time, one thread can read the other's key usage. The policy OID checks have a similar weakness: a check can test a value that another thread has just overwritten. We need each caller to get the extended key usage of the certificate it processed, and each policy decision to use that certificate's own OID. The existing getKeyUsageText and getKeyUsageOID accessors must keep working.

Right now sbufTxt and sbufOid are plain public static StringBuffers. When getX509ExtensionInfo handles an extended key usage extension, it swaps both for fresh buffers and then appends comma-separated names and OIDs taken from extKeyUsageMap. getKeyUsageText and getKeyUsageOID simply return those fields. Two threads can each replace the fields and append into whatever buffer is current, so a caller can get a mix of results or another certificate's results. The existing comment already admits that concurrent callers can see each other's results. The policy code has the same pattern. The method that reads the first PolicyInfo assigns the static useroid and then returns useroid. The allowed-OID check writes useroid and then tests allowedOIDProps against useroid. Between the write and the read, another thread may have changed the field.

For the buffers, I'll make each one a ThreadLocal<StringBuffer> created with withInitial(StringBuffer::new). The fields become final. Each thread then has its own buffers, and the getters return get(). The getters keep their names and return type, StringBuffer, so callers that use them don't change. Putting a lock around the whole method is another option, but it would still leave the public static buffer exposed after the lock is released, and a reader could see a later certificate's data. Removing the fields entirely and returning results would be cleaner, but it would break the getter API that callers rely on. A ThreadLocal fits the "last certificate this thread processed" meaning that the getters already imply. The reset step becomes set(new StringBuffer()) and the appends go through get(). The first-entry comma check also reads the current thread's buffer.

For useroid I don't want to change what it means. Other callers and getCertOID still read it as "the last policy OID seen", so it stays a static field that gets written. The change is that each decision or return value comes from a local value. The first-policy method computes retObj first and then assigns useroid from it. The allowed-OID loop stores oid.getName().trim() in a local policyOID, writes that to useroid, and checks containsValue and containsKey against the local. The result for the current certificate then no longer depends on another thread's write. The static useroid is still racy as a report of the last value seen, but that was already its documented meaning.

Edge cases: a thread that never handles an extended key usage extension gets an empty buffer from the initial value, not null. Previously it could have seen another thread's data. A thread-pool worker keeps the buffer from its last certificate until it handles the next extension. That matches the single-thread behaviour from before. The branch for a certificate without the extension doesn't reset these buffers, and I'm leaving that as it is. Because the fields are public, any other code that assigned or read sbufTxt or sbufOid directly as a StringBuffer will no longer compile. Those references still need checking elsewhere in the project.

A test should run two threads at the same time, each repeatedly calling getX509ExtensionInfo on a certificate with a different extended key usage. Each thread should assert that getKeyUsageText and getKeyUsageOID return only its own certificate's values. It should also check that a fresh thread gets empty buffers, and that the allowed-OID check gives correct answers for certificates with allowed and disallowed policies while both run in parallel.